The paged-list tests each check two ways a load-more can go wrong: being cancelled and failing. Today they make two separate StoreScreens calls for this. The screens should be checked for both cases in one run, through one shared helper that every list test uses.

Right now, the comment-list test and many similar ones (search results, follows, records, rank lists, fans, pay records) call StoreScreens.loadsMoreAfterACancel with the list, the loading-dialog supplier, the offset supplier and the "no more" message. After that they call StoreScreens.asksForThePageAgainAfterAFailedLoadMore with the server, the list and the same suppliers. Every test repeats this pairing by hand, and the two checks are separate calls with separate results. So nothing joins them into one cancel-then-failure sequence on the same list.

I'll add one helper, asksForThePageAgainAfterACancelAndAFailure, that takes the server, the list, both suppliers and the end-of-list message. It should run the cancel case and the failure case in order. Its result should be true only if, in both cases, the screen asks again for the same page and the offset does not move forward. Every caller changes the same way, and only the list, the dialog field and the message text differ. I still need to check whether the two old helpers have other callers before I delete them.